The score loader in the menu package parses match data with an in-house JSON library under the "unnamed" package (JsonList, JsonRecord, JsonParseException). That library is unclear, unmaintained and, with other files also moving off it, is being dropped from the project. ScoreLoader should parse the same responses with the standard org.json classes instead. Behaviour must stay as it is: same arrays filled, same handling of non-object entries, same empty-string fallback for unreadable keys. Then the odd dependency can be removed without breaking score loading.

Today parseScores builds a JsonList from the response string, reads its length from the public items field, and walks each index. In list mode, that is when cmString is false, it first replaces AppMidlet.teamOne and the sibling arrays, sized to that length. Each entry must be a JsonRecord. The first one that is not stops the parse with a JsonParseException saying "JSONArray[x] is not a JSONObject.", and the slots after it stay null. getJsonString takes a JsonRecord and returns "" when a key is missing or cannot be read.

The fix is a type-for-type swap to org.json. JSONArray replaces JsonList and JSONObject replaces JsonRecord. JSONException becomes both what is thrown and what the method declares. The length comes from length() rather than items.size(). I keep the instanceof check and the manual throw instead of calling getJSONObject. That keeps the exact message and the early stop, and leaves the partially filled arrays unchanged, so callers that catch the exception see the same state as before. The redundant aliases (array, jArray, jsonA) stay as they are. Cleaning them up is a separate change.

Callers of parseScores probably catch JsonParseException. They need a look, and likely switch to JSONException, which the other changed files may already cover. The body of getJsonString inside its try block also needs checking for any method that JSONObject lacks. A test should feed a valid array and check that the arrays are sized and filled. It should feed an array with a non-object entry and check that the exception message matches and the later slots stay null. It should also check that a missing key still gives "".